After a firmware update, the finish callback can sometimes fire twice with success. Two paths detect the new version: a periodic version poll and a separate device probe. Callers should receive onFinish(true) exactly once, because doing completion work twice is wrong.

Two places in UpdateHelper decide that the update has finished. The first checks that suc is 0 and that newVersion equals version. The second sits later in the file. Each one cancels timeoutTimer, stops the SearchManager search, and then, if changeListener is not null, calls onFinish(true) and sets the listener to null. According to the inline note, the poll runs on the main thread and the probe runs on its own thread. Both can see the new version at nearly the same moment. Each can pass the null check before the other clears the field, so the listener gets two success calls. The check-then-clear is not atomic.

I will wrap the check, the call and the clear in synchronized (UpdateHelper.this) in both places. Both paths then share one lock, and whichever comes second sees null and does nothing. I will leave timeoutTimer.cancel() and stopSearch() outside the lock, on the likely assumption that calling them twice does no harm, though that is worth confirming. The callback now runs while the lock is held. A listener that blocks, or that calls back into this helper from another thread, could stall, so that needs a look.

A test should fire both detection paths at the same time and assert that onFinish(true) is delivered exactly once.